KeyTypeIdentifier keeps its identifier as a project-local KeyTemplateProto type. The value is really Tink's identifier bytes. Identifiers built from what Tink hands back need to compare correctly against registered ones. The related key-registry holders should use the same type.

Today KeyTypeIdentifier stores a key Class and a KeyTemplateProto. Its equals compares both fields with equals, and a null field in the other object throws NullPointerException. The identifier is really Tink's object-identifier bytes, but it is typed as an app-local class. Anything that gets a com.google.crypto.tink.util.Bytes from the library therefore can't build or match an identifier without some kind of wrapper. I'll type the field and the constructor parameter as Tink's Bytes. Equality then goes through Bytes.equals, which probably compares by content. Keeping the local class and converting at every boundary would only add copies and a second notion of equality. The null behaviour in equals stays as it is, and I'm not changing it here.

KeyFormatTemplate has the same issue, so its template field and constructor move to Bytes too. ProtoKeyEntry's fields depend on a protobuf base that the app never calls, so I'm parking that body in comments and keeping only the class name. Any other references to KeyTemplateProto in the project still need a look. I also need to check whether KeyTypeIdentifier has a hashCode and whether it agrees with the new equals. A test should pin down three cases. The same class with equal-content Bytes compares equal. Different bytes do not. A different class with the same bytes does not.